The refund flow screen, which shows the order-refund steps with a step bar above them, does not build as it stands. It extends the screen base class without saying which view binding it uses. Several calls on the action bar and the navigation controller use short names that are unclear and do not match those types' members. The screen should compile and behave as intended: title "refund orders" with an up arrow, the refund graph started from the launch extras, the step bar following the current step, and back closing the screen once there is nothing left to pop.

Right now OrderRefundFlowActivity declares itself as a plain BaseActivity(), but the base it relies on is generic over its view binding. Without ActivityOrderReturnFlowBinding as the type argument, `binding.stepsContainer` cannot resolve. The action bar calls (`C`, `t`), the nav controller calls (`x0`, `r`, `e0`) and the `titles =` assignment on the steps container use names whose meaning is unclear and which don't line up with the real members. The comments beside the nav controller calls already say what each should do: set the graph with the intent extras as start arguments, forward destination changes, and pop or else finish.

I could make those short names resolve by adding extension functions with the same names. That would only hide what each call does, so I'd rather call the framework members directly. Those are setTitle, setDisplayHomeAsUpEnabled, setGraph, addOnDestinationChangedListener and popBackStack. For the steps container I'll call setTitles; probably HorizontalStepsContainer exposes a setter function rather than a writable property, which still needs a look. Passing the binding type keeps the rest of the class unchanged.

There are two edge cases. First, intent.extras can be null, and setGraph takes a nullable bundle, so a launch without extras still starts the graph. Second, popBackStack returns false when there is nothing to pop, and only then should the activity finish. Tests should check that a destination change reaches viewModel.onDestinationChanged so the step bar shows on the three step destinations and hides elsewhere. They should also check that back from the start destination finishes the activity, and that the title and up arrow are shown.